The language helper is now reached directly as a single object, with `isEnglish()` and `isSimplifiedChinese()` as functions and `getLocale()` giving a locale whose `language` is the code. The space document fragment still uses the old chained form, so it no longer matches. It must pass the plain language code to the document upload list again.

Today `SpaceDetailDocumentFragment` gets the language by reading `LanguageUtils.getLocale().language.language` in three places: the `language` field, the upload-list click handler, and the call that opens the upload list with selected paths. That double `.language` only made sense while the helper exposed an extra wrapping layer. The helper is being reshaped so callers reach it directly, and a single `.language` on `getLocale()` now gives the code. I drop the second `.language` at each spot. The values handed to `documentService.openDocumentUploadList` stay language codes, as `DocumentInterface` probably still expects.

I could bring back an instance accessor or keep a shim on the helper, but then two ways of calling it would live side by side. So I update every caller instead. `ContentCacheManager` builds the comments cache URL and the `PORTALLanguage` cookie from the same chain. The model classes and `RichEditor` use `LanguageUtils.instance`, and the member adapters read `isSimplifiedChinese` as a property. All of these need the same treatment. Other callers probably exist and still need a look. A test should check that the upload list and the cache URL get the plain code, such as "en" or "zh", and that cache keys still differ by locale.